The DAO classes in the persistence layer are messy around query execution. Some have misindented result lines, and others have redundant try/catch blocks that swallow or rewrap exceptions. Tidy this so query failures reach callers plainly and the code reads consistently, without changing query behaviour.

In BankAccountJpaController, the statements `bankList=q.getResultList()` and `bankAccount=(Object[]) q.getSingleResult()` sit one or two tab stops deeper than the surrounding statements. It looks as if they were once inside a try block that was taken out. The only fix needed here is indentation, bringing them into line with the `setParameter` calls. The queries, parameters and return values stay exactly as they are, so there is nothing behavioural to test in this file.

The same sweep covers sibling controllers. In FeeAmountJpaController, the catch blocks that rethrow only RuntimeException can become a plain `throw e`. This probably compiles through Java's precise rethrow, since the try bodies throw no checked exceptions, but that still needs a look. The wrappers that catch and rethrow around `getResultList` can simply return the result. NoticeBoardJpaController loses its PersistenceException wrapping, so callers that matched on that type need checking. A test should pin down that query errors still propagate.